When a result image is a stack with several slices, for example a heatmap split by series, the result window shows only one picture per image. The other slices never appear. The window should show every slice of every image, with its overlays, side by side, so that all series can be compared at a glance.

At present, ResultImage.getPanel walks getImages() and adds one JLabel per ImagePlus, built from imp.flatten().getBufferedImage(). Flatten renders only the current slice, so a stack yields a single label. A heatmap with SERIE set builds one image with two slices, and the second series is never drawn. The fix is to loop n from 1 to getStackSize() for each image, call setSlice(n), and flatten each slice into its own label. That way the overlay for each slice is drawn too. I prefer this to splitting stacks into separate ImagePlus objects in the subclasses, because getImages() is shared, and tests and callers rely on the stack shape. Single-slice images still give exactly one label.

One side effect is that setSlice leaves each image on its last slice. Callers that read getImages() afterwards probably call setSlice themselves, as the test does, but that still needs a look. The test should pin down that a two-series heatmap panel has two components.